The policy list screen for an ear-tag customer does not build. Its ViewModel import points at the wrong package, and the view names it uses on its view holder do not match the holder. Several calls also clash with the current adapter, the base activity and the action objects. The listener that handles item, refresh, load-more and result events needs to read the activity's adapter and ViewModel, but both are private. The screen should compile and behave as before. It should show the customer's name and ID, the task list with an empty view and divider, refresh and load-more, and the add-task and back buttons.

The activity builds its ViewModel lazily from the intent. It reads "earPerson" and fills the request. In onCreate it wires the view holder: the name and ID labels, the list with its adapter, the empty view, the divider, item and child clicks, refresh and load-more listeners, the add-task button and a back frame that only shows when chooseType is not 11. In onResume it triggers an auto-refresh. The logic is fine, but the file does not line up with the code around it, so it cannot build.

The first fault is the import. The ViewModel lives in app.calnovex, next to the other CalnoVex actions, not in a bare calnovex package. The second is visibility. CalnoVexPolicyListener reads activity.adapter.data[position] and activity.viewModel, and it is constructed with the activity for all its modes. So viewModel and adapter must not be private. I also open up binding, because the listeners probably reach the refresh view through it to finish refresh and load-more; that still needs a look. Making the lazy viewModel public does not change when it is first read, so a missing "earPerson" still fails the cast on first access, as the comment says.

The third fault is the view holder names. ScrollViewHolder exposes nameView, numberView, listView, refreshView, addTaskButton and backButton, not titleView, subtitleView, recyclerView, button and frame. I rename each use and leave the wiring itself alone. The back button keeps the chooseType == 11 rule for GONE against VISIBLE. In onResume I keep binding.refreshLayout, which is probably typed as a plain view, so I cast it to SmartRefreshLayout before calling autoRefresh. I need to confirm that refreshLayout and refreshView point at the same SmartRefreshLayout. If they do not, the auto-refresh on resume would not reach the listeners set in onCreate.

The rest are API mismatches. The adapter exposes isUseEmpty as a Kotlin property, so I assign it rather than call a setter. setItemClickThrottled takes a function, so I pass a lambda that builds CalnoVexItemClickAction and invokes it with the view and position; that keeps the action class unchanged. CalnoVexFinishUntilVerifyAction is reached through its instance, not as an object. BaseActivity declares isLightModel as a property, so I override it with a getter that returns false. A simpler route would be to change BaseActivity or the adapter back to match this file, but other screens probably depend on those signatures. Fixing the one file that disagrees is the smaller change.

Other files have to move with this one. The listener casts adapter items to CalnovexMain, uses the selected field, and calls updateSelected(), which now returns LiveData directly. Refresh and load-more are now suspend extensions on the ViewModel. Their tasks post the result with postValue, because they run on the IO dispatcher, and the activity's result observer, mode 3, receives it on the main thread. Any other screen that imported the ViewModel from the old package also needs its import fixed.

A test should first pin down that the screen builds and opens with a valid earPerson extra. It should check that the name and ID labels show the person's familyName and identifyNumber. It should check that the empty layout appears when items is empty, and that the back button is gone for the default chooseType of 11 and visible for any other value. Finally, it should check that resuming triggers a refresh whose result reaches the observer, and that a child click on a task row finds the right item through the now-visible adapter.